CardListHelper has two names for the same work: onCreateItem just calls onCreateView, and bindItem just calls onBindView. Callers pick between them at random, which makes the helper harder to read and maintain. It should offer one name per operation, and every caller should use that name.

Today CardListHelper has onCreateView, which sets up the item's layout params. It also has onBindView, which gives the first and last cards the outer margin so they can stop in the centre, and gives every other position half the padding. Next to these sit onCreateItem and bindItem. They are one-line forwarders with no behaviour of their own. The duplication is part of a wider pattern in the project: TransitionUtils has a buildSharedElements alias, and PreferenceUtils and ViewUtils have several getters for the same thing. I want one name for each operation.

I'll delete the two forwarders and keep onCreateView and onBindView. Those names match the RecyclerView adapter hooks they are called from. The TemplateLibActivity card adapter calls onCreateItem in onCreateViewHolder and bindItem in onBindViewHolder, so both calls move to the kept names. Other callers of the aliases probably exist and still need a search, because any missed one will break the build. Behaviour does not change. A test should check that the first and last positions still get the outer margin and that middle positions get padding / 2.